The invite entry on the Mine tab opens a web page whose address looks malformed: it ends in "invite=3?id=…&userid=3", with a second query marker, and the id is not pinned. It should open the files-server share page with the user's id and userid. The test should check that exact address, not a loose pattern that hides the malformed form.

Today the MineTabTest case checks that the entry is visible, clicks it, and matches the started Intent's "URL" extra against a regex. That regex accepts any prefix, then "invite=3?id=" with any digits, then "&userid=3". So the test passes on a malformed query string and lets the id be any number. That is probably why the broken link went unnoticed. I want the entry to point at the share page on the files server, with both id and userid equal to 3 for this test user. Whatever builds the URL on the app side still needs a look, so it stops adding the invite fragment in front.

For the test, I'll replace the regex with an exact assertEquals on the full expected URL. assertTrue is then unused, so I drop its import. An exact match pins the host, the path, the parameter order and the id value. Any change to how the link is built then fails loudly. Other tests are being tightened from patterns to exact values in the same way.